The chat list screen can crash or misbehave when events or SDK callbacks arrive while its view is gone. This happens, for example, after the user navigates away or the view is destroyed while a conversation load, a status change or an event-bus reload is still pending. Deleting a conversation by swipe can also remove the wrong row when the list has changed between the tap and the SDK's success callback. The fragment should quietly ignore work that arrives without a view. A delete should remove exactly the conversation the user chose, or nothing if that row is no longer in the list.

The fragment does several things from places it does not control: EventBus subscribers for TextHolder and GroupOptions, SDK and network callbacks that lead into loadConversationList, the onLoadConversationDataFinish path, switchStatus, and refreshEmptyView. Each of them goes straight to viewLifecycleOwner or binding. In a fragment, both are only valid between view creation and view destruction. Outside that window, reading viewLifecycleOwner throws, and binding probably does too or points at a stale view. The EventBus subscription and the Rong callbacks can outlive the view, so a late event or a slow load crashes the app.

The simplest fix that fits how the code is written is an early return when view is null. I put it at the top of each entry point that touches viewLifecycleOwner or binding, except in switchStatus, where it goes just after the log line. In the data-finish callback it goes after MessageProvider.setLoading(false) and the log line, because the loading flag should still be reset even if there is nothing to draw. I could move the subscriptions into the view lifecycle instead. That would change registration behaviour elsewhere in the fragment, and it would not cover the SDK callbacks. The guard is local and covers every path. The delayed coroutines are already scoped to viewLifecycleOwner, so once launched they are cancelled with the view. The guard only protects the moment of launch.

The second problem is in removeConversation2. The menu listener captures adapterPosition, and on success the code calls getAdapter().removeAt(index). Between the tap and the SDK's onSuccess, a reload or a new message can reorder or replace the list. The stored index then points at a different conversation or is out of bounds. Instead, I look up the row again when the result comes back. I match both conversationId and conversationType against the uiConversationData captured by the run block, because an id alone may repeat across conversation types. If no row matches, I skip the removal. I still refresh the empty view and the unread count either way. The comment at the menu listener should describe this, and no longer say the row is removed at that index.

One edge case remains: the success callback can fire after the view is destroyed. getAdapter() is probably tied to binding.recyclerView, so the lookup itself may need a view check. refreshEmptyView now guards itself, but I should confirm what getAdapter does without a view.

Tests should cover these cases. Posting TextHolder and GroupOptions after onDestroyView must not throw. Finishing a conversation load after the view is gone must not throw, and must still clear the loading flag. A delete whose list was reloaded or reordered before success must remove the row with the matching id and type. A delete whose row has already vanished must remove nothing and must not crash.